In SuggestionActivity, the method that binds the tab strip to the content pager is named setupStatusBar2, which says nothing about its job and is misleading. Many activities share the same name for unrelated work. Each should carry a name that says what it does, so readers and callers understand the onCreate ordering.

In SuggestionActivity, setupStatusBar2 has nothing to do with the status bar. It calls tabLayout.setTabData(tabTitles), registers an OnTabSelectListener, and, per its doc comment, keeps the tabs and pager in step in both directions. onCreate reads the "code" extra, calls initViews, then calls this method, and a comment there says the views and adapter must exist first. The name hides that dependency. I'll rename it setupTabs. I'm not using initViews or initListeners because initViews already exists in this class, and the method's real job is tab and pager wiring.

This is a pure rename with no change in behaviour. The onCreate comment that names the method has to change with it. The same misleading name sits in several sibling activities, where it does view lookup, listener wiring or a camera-permission request. Those activities each get their own fitting name so no setupStatusBar2 is left behind. The method is private here, so no outside caller breaks. The only test is that it compiles and that tab selection still moves the pager and back.